The leaky bucket items use inconsistent, terse names for the server-world variable they bind when spawning particles (one uses "s", another "server"). This makes the code harder to read and compare. The same binding should carry one clear, descriptive name across these items.

In LeakyLavaBucketItem, when the world is not client-side and a random roll hits, the entity is set on fire. If the world is a class_3218, the code binds it as "s" and calls method_14199 to spawn particles around the entity. The water bucket does the same with the name "server". A single-letter name tells the reader nothing. The two names differ only by habit, which makes the sibling classes look more different than they are.

I am renaming the pattern binding to serverWorld in both bucket items. That name says what the value is and keeps them aligned. It is a pure rename inside the instanceof scope, so the particle type, position, count and spread stay exactly as they are. The pattern variable is used only in that one call, so nothing else in the file needs touching. Other leaky items probably use similar bindings and are worth checking. No behavior changes, so existing tests should pass unchanged; compiling is the main check.